When an issue's date is shorter than ten characters, such as "2026-1-5" or "2026-12-1", the navigation bar cannot be built: a StringIndexOutOfBoundsException escapes the date parsing. Such dates should parse and show the formatted subtitle the same way full "yyyy-MM-dd" dates already do.

Right now NavigationBar takes material.issueDate, always cuts it with substring(0, 10) and passes that to a SimpleDateFormat with "yyyy-MM-dd". A longer string like "YYYY-MM-DDThh:mm:ss" works. A date shorter than ten characters throws StringIndexOutOfBoundsException, and the surrounding catch does not handle it, so building the bar fails. The cause is the fixed end index, so I cap it at Math.min(10, issueDate.length()). SimpleDateFormat in its default lenient mode parses single-digit months and days under that pattern. Catching the exception as well would only hide the date. Dropping the substring would let time suffixes through, and I want to keep the ten-character limit. The null check stays as it is, and I rewrite the comment to say "at most" ten characters.

A test should set issueDate to "2026-12-1", build a new NavigationBar, and check that the subtitle equals the full formatted date for 1 December 2026.